The report structs, ReportInfo among them, still depend on the serialization base classes and streams in the com.velrodor.taf.wup.jce package. That codec now lives under com.velrodor.taf.wup.codec with Taf-prefixed names. Every generated struct should build against the new codec so that the old package can be retired without breaking encoding or decoding of reports.

Today ReportInfo extends JceStruct and overrides readFrom(JceInputStream) and writeTo(JceOutputStream). Its wire behaviour is unchanged: it reads the head first, treats tags 0 and 1 (ticket and appName) as required on read, and writes those two tags without a null check. The only thing that needs to change is the type each piece comes from. I switch the three imports to TafInputStream, TafOutputStream and TafStruct, change the superclass, and change the two parameter types. The tag numbers, the required/optional flags and the method bodies stay as they are. I am not adding a compatibility alias in the old package, because that would keep it alive, and the goal is to drop it.

The same rename has to happen across all the struct classes at once. That includes ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem and DataPacket. LoginInfo reads a nested ReportInfo, so both must extend the same base or the build breaks. Tests should round-trip a ReportInfo through the new streams and check that the fields come back equal. They should also check that reading fails when tag 0 or tag 1 is missing.